The factory that builds the advance-flow analytics still expects the old analytics client type. The rest of the dependency graph now hands out a single shared analytics client, and the transfer analytics factory already takes it. Because of this mismatch the advance module no longer wires up, and it is inconsistent with its sibling. The advance factory should accept and pass through the same client type that the graph provides. That way the advance screens get their analytics instance again, and every analytics factory agrees on one dependency type.

Today `DefaultAdvanceAnalytics_Factory` imports `common.AnalyticsClient` and uses it in four places: the provider field, the constructor, `create`, and `newInstance`. The transfer analytics factory in the same change moves from `common.FifAnalytics` to `o.PluralsRes`. So the graph now binds analytics under `o.PluralsRes`, and the name itself is unclear. A factory still typed on `AnalyticsClient` would no longer match what the graph binds, and likely not the `DefaultAdvanceAnalytics` constructor either. That is the cause of the break.

The factory is pure wiring, so I mirror the consumer's type directly. I swap the import and retype the field, the constructor, `create` and `newInstance` to `PluralsRes`. I could wrap a `PluralsRes` in an adapter that still looks like `AnalyticsClient`, but that adds a layer just to keep an outdated type alive. It would also diverge from how the transfer factory is now written. I leave the `fifAnalyticsProvider` name, the `cancelCounter`/`notifyCounter` arithmetic and the branch checks exactly as they are. Only the type changes.

I still need to confirm that the `DefaultAdvanceAnalytics` constructor takes a `PluralsRes`, and that whichever module binds it exposes that type to this component. Otherwise `newInstance` will not compile. Any other remaining references to `common.AnalyticsClient` in the advance module probably need the same treatment.

A test should check three things. The factory compiles against the graph. `newInstance` passes the exact client instance through to `DefaultAdvanceAnalytics`. And, as the doc comment says, `create` only stores the provider and does not call `get` on it until an instance is built.